The camera capture helpers in the response fragment use a raw Pair and cast its two elements by hand, one to Intent and one to String, before launching the photo or video capture. These casts and raw types add noise and compiler warnings, and they hide the types the values really have. The code should read cleanly and say plainly what it holds, while behaving exactly as it does today.

Right now dispatchTakePictureIntent and dispatchTakeVideoIntent store the result of IntentFactory in a raw Pair. They cast second to String when setting mCurrentMediaPath, and cast first to Intent for startActivityForResult. The null checks on the pair and on its first element guard the launch, and the Analytics events follow it. The casts only exist because the local variable is raw. I expect the factory methods hand back a pair of Intent and String, but I should confirm their signatures. If they return a raw Pair too, declaring Pair<Intent, String> would only give an unchecked assignment, and the factory should be typed as well.

The fix is to declare the local as Pair<Intent, String> and drop the casts. I leave the control flow alone: the same null guards, request codes and event names. Alternatives such as moving the logic into a helper aren't needed for a cleanup like this. The same kind of redundant-cast cleanup belongs in the dialog onResume code and in ResponsePresenter, where mView is already a ResponseView. Behaviour doesn't change, so existing tests that the path is stored and the intent is started only when both the pair and the intent are present should still pass as they are.